The route column pager adapter keeps its own private routine for measuring the length of a GPX track. It reads the file from the external cache and adds up the distances between consecutive points. The project's shared route utilities already cover this, so there are two copies of the same logic that can drift apart. For route types 1, 2 and 3, the adapter shows the length of the approach track. I want that length to come from the one shared implementation, with the same results as today: zero when the file is missing, unreadable or has no points.

Right now the adapter has a private distanceOfTrack(String) that builds a File from cntx.getExternalCacheDir() and PATH_GPX plus the track name. If the file exists and can be read, it loads the points with GpxReader.getPoints and walks them with an iterator, adding currentLoc.distanceTo(nextLoc) at each step. The first point is paired with itself, so it adds zero. An empty list never enters the loop and gives 0. The only caller is the branch for route types 1, 2 and 3, which uses getHowtoarrivetrackfilename() both as the file to draw and as the source of lenghtTmp. Every other type takes r.getLength().

The trouble is duplication, not a bug in the result. Measuring a track is route logic, not view logic, and keeping it inside a PagerAdapter means any other screen that needs the approach-track length either copies it again or can't get at it. The util package's RouteHelper looks like the right home. Since I'm not touching any other file, I'm relying on it already having a distanceOfTrack that takes a Context and a file name. Before I switch over, I need to check that its handling of the missing-file, unreadable-file and empty-point cases matches the private version. I could leave the method here and just make it public or static, but then the logic would still sit in an adapter, and the helper's version would still be a second copy.

So I pass cntx explicitly to RouteHelper.distanceOfTrack and delete the private method. That leaves the GpxReader, Location and Iterator imports unused, so they go too. File, List and PATH_GPX may still be used elsewhere in the class, probably when loading the track for the graph, so I'll check those before touching them.

A test should pin down three things: for types 1 to 3 the displayed length equals the summed pairwise point distances of the approach track; a missing or empty track gives 0; and other route types still show getLength().